The hand-written SingleChoiceSerializer is still typed against SingleChoice, but the model it is meant to encode and decode is UserSingleChoice. As a result it cannot be used to serialize that type. It should read and write UserSingleChoice values, and data that was stored earlier must still decode. The encoded format, with its serial name and element order, has to stay exactly as it is.

SingleChoiceSerializer implements GeneratedSerializer<SingleChoice>. It writes id as element 0 and completedAt as element 1. completedAt is written even when it is null, so the key is always present. On decode it tracks which elements arrived in bitMask0 and throws throwMissingFieldException unless both bits are set. Then it constructs SingleChoice(local0, local1). The class this serializer is for is probably now UserSingleChoice, which has the same (id, completedAt) shape. So the fix is to retarget the generic parameter, the serialize value type, the deserialize return type and the constructor call to UserSingleChoice. Nothing about the wire format should move.

I deliberately keep the object name SingleChoiceSerializer. Any annotation or call site that names it would otherwise need changing too. I also leave the descriptor alone. Its doc comment warns that renaming the serial name or reordering addElement calls breaks decoding of older data. The Kotlin type name is not part of the encoding, so switching types is harmless as long as the serial name stays put. I still need to check that UserSingleChoice really takes an Int id and a nullable Long completedAt in that order. I also need to find any remaining references to SingleChoice that pair with this serializer. A test should round-trip a UserSingleChoice with both a null and a non-null completedAt. It should decode a payload in the existing format, and confirm that a payload missing either field still throws.